The grid's D-pad handler uses a key-focus interface whose method names suggest side effects: "request" default focus and "find" next focus. The focus contract is being renamed across the widgets to describe what each method returns. The grid handler should match it, so it keeps compiling and reads consistently.

GridKeyHandler moves the AnimationGridView selection one cell per D-pad key and hands focus on through focusSearch at an edge. It implements KeyFocusHandler with requestDefaultFocus and findNextFocus. requestDefaultFocus calls setSelection with the grid's selectedPosition, then derives the child index from the adapter position minus the first visible position. The focus interface is being replaced by FocusProvider, whose methods are getDefaultFocus and getNextFocus(KeyEvent). So this class needs the new import, the new implements clause and the two renamed overrides. The method bodies stay as they are, including the null return for keys that are not D-pad. I rename rather than keep a bridging adapter because the @Override annotations tie the names to the interface, and a shim would only leave two vocabularies in place.

Other implementers and callers of the old interface probably change in step with this. I still need to check that nothing else in the project references KeyFocusHandler or the old method names. A test should pin down that getDefaultFocus returns the child at the selected position and that getNextFocus moves one cell per arrow key. It should also check that getNextFocus falls through to focusSearch at the grid's edges and returns null for other keys.